The Runnable that FearActivity posts to its decor view after entering immersive fullscreen is a top-level class named FearActivity$1. That name is unclear and awkward in source. It should have a descriptive name and tidier code, with the same behaviour.

Right now FearActivity sets the immersive, fullscreen and hide-navigation system UI flags, then posts a FearActivity$1 to the decor view. When that Runnable runs, it finds android.R.id.content. If that view exists and has at least one child, it requests a transparent region for the first child. After that it calls requestLayout and invalidate on the decor. The behaviour is fine; the problem is the name. The dollar sign reads like a compiler-generated anonymous class, even though it is a normal class in its own file.

I'll rename it to DecorRefresh, which says what it does, and update the one construction site in FearActivity. I'm keeping it as a named class taking activity and decor rather than inlining a lambda, so it stays separately readable and testable. While I'm in there, I'll remove the redundant super() call, the ViewGroup cast (findViewById is generic), and the temporary root variable.

The null and empty-child guards stay exactly as they are. Other references to the old name still need a look, for example ProGuard rules or manifests. A test should pin down three things:
- requestTransparentRegion is called only when content has children;
- requestLayout is always called;
- invalidate is always called.